The variable-size text view misbehaves when a custom scale is applied. With no style set, the style-based sizing path fails. The scale setter applies its multiplier in the wrong unit, so text comes out the wrong size. A later style refresh also throws away the custom scale. Scaled text should render at the intended pixel size.

In the style-driven sizing method, I capture defaultTextSize once and then switch on currentStyle. If no style has been assigned, currentStyle is null and switching on a null enum throws, so I return early when there is no style. The final size is computed as defaultTextSize times the style's scale divided by textSizeBase. That ignores any explicit mScale the caller set, so a style refresh quietly overrides it. When mScale differs from DEFAULT_SCALE, I'll use defaultTextSize times mScale instead. Otherwise the base-relative formula stays as it is.

In the scale setter, getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. On screens where sp and px differ, the size gets inflated. Passing COMPLEX_UNIT_PX keeps the units consistent. Tests should cover a null style without a crash, a custom scale surviving a style refresh, and the pixel result of the setter.